The cache panel in the timing-model editor rounds cache sizes down to whole KB or MB. A 512-byte L1 shows as 0 KB, and after Configs -> Sim it is stored back as 0, so the next simulated instruction throws. Sizes like 0.5 KB or 1.5 MB should be shown and kept exactly.

When CacheSizeToGUI fills the size spinner, it divides the stored byte count by 1048576 or 1024 in int arithmetic, so the fraction is dropped before the value reaches jspinSizeVal. A 512-byte cache shows as 0 KB, and 1.5 MB shows as 1 MB. The store path already reads the spinner as a double, multiplies by the unit, and casts to int. The loss therefore comes only from the display side, and the comment in the store path describes the truncation as if it were intended. I make lValue a double and divide by 1048576.0 and 1024.0. I leave the unit choice alone, including the strict greater-than test against 1048576. Exactly 1 MB still shows as 1024 KB, which is harmless. I rewrite the comment to say that fractions round-trip.

I need to check that jspinSizeVal's model accepts a fractional value. It is probably a DoubleSpinner. Tests should check that 512 bytes shows 0.5 KB and is stored as 512, that 1.5 MB round-trips, that whole sizes are unchanged, and that simulating after storing a 512-byte L1 works.